Several AMap search callbacks, among them the walk-route callback in OrderServiceActivity, decide success by comparing the result code with a bare 1000. This magic number hides what is being checked. The success test should read as the SDK's named success code, used the same way in every AMap search callback.

In OrderServiceActivity's walk-route callback, the code treats `i == 1000` as success. On success it keeps the walk route result if the paths are non-empty. On any other code it falls back to a textured straight line from the current location to the target. The value 1000 is the services library's success code, and the SDK exposes it as `AMapException.CODE_AMAP_SUCCESS`. Comparing against that constant keeps the behaviour the same while stating the intent. It also removes the risk of a mistyped literal. It is better than a local constant in each activity, because the SDK is the authority on that value.

The same literal appears in other callbacks. These include the drive-route, POI and reverse-geocode handlers in the taxi and address-chooser screens. They should all switch together, each with the `AMapException` import added. No test should see any change in behaviour. A check that a 1000 code still takes the route-drawing branch and that other codes still draw the straight line would pin this down.